In the bulk fix TV show search, clearing the field and quickly retyping the same text does not search again, despite the code comment promising that it does. A retyped query should always trigger a fresh search, while normal typing stays debounced.

Right now `_searchQuery` runs through a flat 500 ms `debounce`, then `distinctUntilChanged`, then the blank filter. If the user clears the field and retypes the same text within 500 ms, the empty value is swallowed by the debounce. `distinctUntilChanged` then sees the same non-blank string twice in a row and drops the second one, so `performShowSearch` never runs. The comment assumes the blank reaches `distinctUntilChanged`, and with a flat debounce that only happens when the field stays empty for the full delay.

I'll switch to the selector form of `debounce` and give blank values zero delay and everything else 500 ms. The blank then always reaches `distinctUntilChanged` and breaks the repeat. The filter still keeps blank queries from being searched. Moving the blank filter ahead of the debounce would not help, because the blank must reach `distinctUntilChanged` to reset it. The same pipeline in `BulkEpisodeReclassifyViewModel` needs the same fix. A test should clear and retype the same query faster than 500 ms and check that a second search runs. It should also check that a blank query never triggers a search.